The pending-purchase alert in StoreAlertRunnable uses listener classes with unclear names, StoreManager$1 and StoreManager$2, that say nothing about what they do. I want clearly named listeners for dismissing the alert and clearing the store's popup-showing state, so this code is easy to read and maintain.

Right now the runnable builds a WordBeachAlertView with the pending-purchase message. It attaches a StoreManager$1 wrapping the alert to the confirm button and a StoreManager$2 wrapping the StoreManager as the popup listener. It then shows the alert and sets storeManager.popupShowing to true. The dollar-sign names give no hint that one closes the alert and the other resets popupShowing, so a reader has to go find those classes to follow the flow.

I'll add two static nested classes to StoreManager. DismissAlertOnClickListener implements DialogInterface.OnClickListener and calls dismiss on the alert. PopupShowingResetListener implements WordBeachPopup.WordBeachPopupListener and sets popupShowing back to false in didDismissPopup. I'm putting them in StoreManager rather than inlining lambdas in the runnable, because that keeps writes to popupShowing next to the class that owns the field. StoreManager will need the WordBeachPopup import.

I still need to check whether anything else refers to the old classes before I delete them. A test should confirm two things: pressing confirm dismisses the alert, and dismissing the popup leaves popupShowing false.